Several identifiers in the Android app are misspelled or misleading, and they make the code harder to read and search. Examples are `chechArrayList`, a local called `dddd`, `hitUrlForAdd_SP_BP_TP` (the game types are SP, DP and TP), and the shared progress dialog's `hideDilog`. Other activities have similar problems, such as a transaction-history name used for withdraw history and a "send" name for OTP verification. The names should be corrected consistently across the project, everywhere they are used. Behaviour must stay exactly the same: this is purely a readability cleanup so that names match what the code does.

In BiddingActivity, when the game type is SP, DP or TP, the entered digit is validated with `chechArrayList`. It loops over `digitsList` and returns "success" when the EditText text equals an entry, and "" otherwise. The result is held in a local named `dddd`. The submit path calls `hitUrlForAdd_SP_BP_TP`, but "BP" matches none of the game types it serves, so the name misleads anyone reading the branch. The Volley callbacks dismiss the loader through `customProgressDialog.hideDilog()`.

The fix is to rename these in place: `checkArrayList` with the local `result`, `hitUrlForAdd_SP_DP_TP`, and `hideDialog`. I'm keeping the existing contract, "success" or an empty string, instead of changing the method to return a boolean. The call site compares with `.equals("")`, and changing the return type would turn a pure rename into a logic change. The Log tag "dffdfdfd" is also unclear, but it is a runtime string rather than an identifier, so I'll leave it alone to keep the output unchanged. Both methods are private, so their renames stay inside this file.

`hideDilog` is different because it is public on CustomProgressDialog. Renaming it means updating every caller in the same change, or the build breaks. That includes BiddingActivity, WithdrawHistoryActivity's success and error handlers, and the comment in CustomProgressDialog that refers to the method by name. I'll search the whole project for any remaining `hideDilog`. The same applies to the other renames going in together: `particuclar_trxnHistoryModel`, with its getter and setter, needs every caller updated, probably in an adapter or the history activity. The model comment that warned about this coupling can go once the spelling is fixed. The edge to watch is reflection or JSON mapping by field name. If any serializer binds `particuclar_` by name, the rename would silently drop data, so that still needs a look.

There is no new behaviour to test. The main check is that the project compiles with no stale references. A small unit test could pin `checkArrayList` down, returning "success" for a listed digit and "" for an unlisted one or empty input. A quick manual pass through SP/DP/TP bidding, withdraw history loading and OTP verification should confirm the loader still dismisses and the same endpoints are hit.